The campus detail screens need a few small shared helpers. They must tell whether a view is mostly on screen, get the display height, and turn API dates into a readable format. A date that doesn't parse should show as received instead of breaking the row.

CommonUtils currently ends with a fragment-transaction helper and has nothing for view visibility, screen size or date reformatting. The campus screens would otherwise repeat this logic in each adapter or activity. For visibility I use getGlobalVisibleRect, which returns false when the view is fully off screen. I treat a null view or one with zero height as not visible, which avoids a meaningless ratio. I compare visible.height() * 100 against percent * view.getHeight() in integers, so there is no float rounding at the threshold. For screen height I take Resources.getSystem() so callers don't need a Context.

parseDate takes both SimpleDateFormat instances from the caller rather than building them inside. This keeps the patterns at the call site. On a ParseException it returns the input unchanged. I still need to check what callers pass when a date field is missing. Tests should cover the exact percentage boundary, a null view, and a malformed date coming back as it was.